In the QR history screen, the field that remembers which entry was long-pressed is named as though it holds a database id, but it actually holds the list position from the context menu. Readers could mistake it for a row id and pass it somewhere that expects one. The name should state what the value really is, with no change in behaviour.

In onCreateContextMenu, QRHistory stores info.position from the AdapterContextMenuInfo into the field selectedId. The comment there already says the position is kept in a field because the menu callback and the confirmation dialog run later, without the menu info. onContextItemSelected then passes that field to openItem for "Open", and the "Remove" dialog's positive button passes it to removeItem. So the value is always an adapter position and never a cursor row id. The name suggests otherwise, which invites someone to compare it with a _id column or swap in info.id by mistake. Renaming it to selectedPosition makes the field match what it holds.

I'm keeping this a pure rename and not switching to info.id. That would change what openItem and removeItem receive, and I haven't checked how they map their argument onto the history cursor. The field is assigned in one place and read in two: the open branch and the anonymous OnClickListener inside the remove dialog. The listener reads the field when it runs, not a captured value, so its behaviour is unchanged. Nothing else in the class should need editing, though I'll search for any other references. No new test is needed. The existing flows, opening and removing an entry from the long-press menu, should still act on the entry that was pressed.